Across the app, activities are launched with the raw number 268435456 passed as an intent flag. In ManageBaiduView this happens in five launcher methods. A reader cannot tell what the number means without looking it up, and other files carry comments just to explain it. The flag should be spelled by its framework name so the intent is obvious. Behaviour must stay exactly the same.

In ManageBaiduView, each of the launcher methods builds an Intent, sets the target class with setClass, and calls intent.addFlags(268435456) before this.mContext.startActivity(intent). The targets are PrinterSettingBluetoothActivity, ModifyPasswordActivity, PrinterSettingTicketActivity, UserHelpActivity and SysErrorSettingActivity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because mContext is probably not an Activity, since this is a view class, and startActivity from a non-activity context requires a new task. The literal hides that reason. SysErrorDialog, PrintReconnectDialog and EnterProductActivity even have comments translating it.

I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The value is identical, so there is no runtime difference. Intent is already imported in this file, as the existing constructor calls show. I am not folding the five near-identical methods into one helper, because that would change structure and is outside this cleanup. The same swap happens in the other files: addFlags in SysErrorDialog and PrintReconnectDialog, where the explanatory comments shrink, and setFlags in ToolsActivity, which I keep as setFlags rather than switching to addFlags. I should also grep for any remaining 268435456 literals. No new test is really warranted. At most, a check could confirm the launched intent still carries FLAG_ACTIVITY_NEW_TASK and targets the same component.